The generated network models in com.lorvodex.net.gen.model don't agree on which JSON annotations they use. Some use json.JsonName with json.JsonModel, others json.core.JsonField, and others json.Json. Move them all, including LoginV1CheckCodeResp, onto Moshi's codegen annotations so one adapter generator handles every model consistently.

LoginV1CheckCodeResp is currently annotated with json.JsonModel(generateAdapter = true), and its three properties carry json.JsonName with the wire keys "token", "exists" and "need_passwd". Sibling models use different packages for the same idea. My guess is that this mix keeps one adapter generator from seeing all models the same way. The fix is to import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. I keep generateAdapter = true and every name string exactly as it is, so the wire format does not change.

Everything else stays the same: property names, the nullable types, and the null defaults, so missing keys still decode to null. A round-trip test should parse a payload with need_passwd set and check that it lands in needPasswd. It should also parse an empty object and check that all fields are null. Other models and the build's kapt/ksp setup probably need the same switch, and I still need to check that.